The new-decision view model exposes its members under generic, misleading names like repository, loadItems, loadDetails and openDetailsEvent. These hide what each one does: creating a matrix or random decision, or opening the options step. They should be renamed for their real roles, and the tests that drive the wizard should follow.

Right now NewDecisionViewModel calls its executor `repository`. Its matrix-creation handler is `loadItems`. Random creation is `loadDetails`, and a separate `createRandomDecision` field only aliases that same handler. The event that carries the saved decision id into the options step is `openDetailsEvent`. The live data the edit fragment observes (items, details, status, message) has equally vague names. None of these names says what the member does, so any test or fragment that touches them reads like guesswork.

I'm renaming the fields to their roles: `executor`, `createMatrixDecision`, `createRandomDecision`, `createStubDecision`, the help-seen preference accessors, and `openOptionsEvent`. I'm dropping the alias instead of keeping both names. Behaviour stays the same, so in HomeScreenTest the `store` helper only swaps names. It still executes the matrix handler with a NewMatrixDecision and a DecisionStateObserver(items, 2), waits for the id, and clears the event. ResultsScreenTest, ViewModelJobsTest and DecisionEditFragment need the same renames. Their existing assertions should keep passing unchanged.